The liveness and card-scanner tests depend on a helper that registers fake cameras and creates a preview surface before the activity can run. The tests should build and check these activities without that fake-camera setup. They should still cover real scanner behaviour, including what happens when the SDK refuses to start.

Right now `open()` in MotionLivenessActivityTest grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then calls `CameraFrames.addCameras()`, builds and sets up MotionLivenessActivity with Robolectric, and calls `CameraFrames.createSurface(activity)` on the result. The bridge tests also call `addCameras()` in their setup. Those tests are moving to a different approach. They will find the listener each scanner gives the SDK and answer through it, the way a licensed SDK would. They will also check that a scanner closes with the right result code when it is refused. After that, the fake cameras and surface do nothing useful, and the `io.kyoto.linkface.CameraFrames` import can go too.

So I drop both calls and the import here and keep the permission grants as they are. I still need to check that `setup()` on MotionLivenessActivity does not fail when no camera is registered. If it can fail, the test should state plainly what the activity does in that case instead of hiding it behind fake hardware. I also need to find and update any other test that still calls the camera helper. The remaining tests should confirm that the activity sets up cleanly and that the existing assertions hold without the helper.